Tapping the call button on the Housie screen shows "Grant CALL permission on device!" and refuses to open the dialer until CALL_PHONE is granted. That permission is not needed just to open the dialer with a prefilled number. Users should go straight to the dialer without any permission prompt.

In HousieActivity, the fabCall handler builds an ACTION_DIAL intent with the number URI. Before calling startActivity it checks CALL_PHONE with ActivityCompat.checkSelfPermission. When the permission is missing it shows the toast and returns. ACTION_DIAL only opens the dialer with the number filled in and lets the user place the call, so it needs no permission. The check is a leftover that blocks users for no reason. The fix is to drop the check and the toast, leaving the intent and the surrounding try/catch as they are. I will not switch to requesting the permission at runtime, because that would add a prompt for something that needs none. The Manifest, PackageManager and ActivityCompat imports become unused and go too. The manifest's CALL_PHONE declaration may now be unused as well; that needs a look.

HousieTest currently clicks once, expects the toast, grants CALL_PHONE and clicks again. It should instead pin down that a single click, with no permission granted, starts an ACTION_DIAL activity. The assertions on the started intent stay. The Manifest and ShadowToast imports become unused in the test and should be dropped.